When the app opens its top page, the uuid in the URL can be missing or outdated instead of the one saved for this device. A page load error can also be handled twice. The page should always carry the stored uuid, and each error should be handled once.

In the branch that loads the app71 top page, the URL is built from the `uuid` variable. I suspect that variable is not yet assigned, or holds an older value, when this code runs, for example on first launch or after registration has written a new uuid. The value that counts is the one in the `uuid` preference, so I read `pref.getString("uuid", null)` at the moment of loading. The null default still yields "null" in the URL if nothing has been saved. I still need to check that every path saves the uuid before this point.

In `onReceivedError`, calling `super` may pass the error to the deprecated `onReceivedError` overload. If this client also overrides that overload, the error gets handled a second time. I want to confirm that, then drop the `super` call so only `receivedError` runs. A test should launch the activity with a uuid stored in preferences, check that the loaded URL contains that uuid, and check that a load error is handled only once.